When a held food is switched out for a non-food item, the switch-out animation should keep showing the old food. Today, during the switch-out, the food:empty proxy resolves its model, texture and animation from whatever is now in the main hand. The new item's look and animation leak in before the animation ends.

Right now the main-hand mixin cancels vanilla rendering for a listed food and draws a food:empty stack that carries the food's animatable id. Empty's heldFoodResource looks up its resources from the player's current main-hand item, either directly or through a hook. Switching to a stick swaps the inventory slot at once, but the proxy keeps drawing until switchout finishes. For those frames the lookup gets the stick's registry path instead of the bread's. The renderer already knows which food it is drawing, so at that point, just before building the proxy stack, I'll record the item as the drawn food and have the resource lookup read that instead of the hand.

I'd rather keep it as a static set by the renderer than extend the hand-item hook. The hook would need to remember the previous item, and that duplicates what the renderer already decides. Any other renderer path that draws the proxy needs the same call. Before the first food is drawn the value defaults to air. The test should swap slot 1 to a stick mid-session and check that switchout still plays on the bread while food:empty is drawn. A few ticks later the stick itself should render.